On the QFPay checkout web page, tapping a wallet app's link (for example an alipayhk link) when no installed app can open it crashes the payment screen. It should instead leave the checkout page as it is, so the user can still pay another way or check the payment status.

In marketPayment_qfwebview, the WebView client's shouldOverrideUrlLoading hands any URL with an unrecognised scheme, such as a wallet app's deep link, to an ACTION_VIEW intent and calls startActivity directly before returning true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the checkout activity dies in the middle of the payment. I can catch the exception around startActivity and still return true, which keeps the WebView from trying to load a scheme it cannot render. I prefer this to checking resolveActivity beforehand, because on newer Android versions package visibility rules can make that check wrong. The existing comment needs updating to say the page stays when no app handles the link. onResume still rechecks status when the user returns from a wallet app.

For the test in CheckoutTest, I'll have Robolectric check activities so that an unresolved intent actually throws. Then I'll send an alipayhk:// URL through the client, assert that the URL is overridden and the activity is not finishing, and after that continue the existing flow of the Check button and the fail link.